The popup and main activities still cast every findViewById result to its view type, for example (Button) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In PopupPermissionBattery.initView, btnClose and btnConfirm are cast to Button, and textTitle and textGuide to TextView, before being passed to setNormalFontToView. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. The IDE flags them as redundant. Across the project the same pattern repeats in the other popups and in MainActivity, including one odd (View) cast on lineGoodWord. I'd rather clean these up in one sweep than leave them mixed.

Dropping the casts doesn't change runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The fields keep their declared types, and that is what drives inference, so the field declarations and the Button and TextView imports stay as they are. No new test is needed beyond confirming the build compiles and the popups still open with fonts applied.